The URI helper class does not compile, and that blocks the whole module. It holds many methods that have nothing to do with URIs or paths: XMP motion-photo parsing, zip directory reading, component registration, cycle detection, coroutine segment helpers, plus two stray abstract callback methods. These reference types that do not resolve. A few real helpers also call missing utilities. Several callers use method names the class does not offer, such as `getRealPathFromURI`, `filePathToUri` and `getPath`. I want the class to build and to serve those callers, with its path and URI behaviour unchanged, and the unrelated code kept on hand for reference.

The class today mixes two kinds of code. One kind is the app's own helpers: `formatTemplate`, `applyLocaleExtras`, `loadAppLocales`, `toUri`, `uriToPath`, `getRealPathFromUri`, `getParcelableCompat`, `gzipToFile`, `toHexString` and similar. The other kind is library routines that live in the same class. These include `wrapArray`, `parseXmpMetadata`, `readCentralDirectoryHeader`, `readLocalFileHeader`, `buildFileTree`, `buildComponent`, `buildContextComponent`, `detectCycles`, `toSegment` and `isEmptyMarker`. They depend on short, unclear type names such as `K`, `H10`, `y61`, `jz0`, `AP`, `yo`, `Lb`, `IH0` and `g00`, and those names do not resolve. The class also declares abstract `onFailure` and `onResult` methods, taking a `Throwable` and a `CallbackResult`, which do not belong on a static utility class.

I want the app's entry points to compile without losing the library code as reference material. So I will comment out each library block in place and put a one-line note above it saying what it is, rather than delete it. Trying to recreate the missing types only to keep dead code alive would be a large and pointless job. As far as I can tell, nothing in the app calls these routines. Before relying on that, I need to search the project for remaining callers of each one. The same applies to the two abstract methods. Commenting them out is only correct if nothing extends `UriUtils` or overrides them, so I will confirm that too.

Four live helpers call unresolved utilities, and I can fix each one locally. In `toHexString`, `E61.e(16)` is clearly a radix check, so I will use `kotlin.text.CharsKt.checkRadix(16)`. In `getParcelableCompat`, the SDK 34 branch calls `R0.c(bundle, str, cls)`; I will replace it with the platform's typed `bundle.getParcelable(str, cls)`, and the older branch keeps its `isInstance` check. In `gzipToFile`, the `finally` block closes the stream through `IoScheduler.closeQuietly`, which I will point at `PathUtils.closeQuietly`. I still need to check that `PathUtils` really has that method with a compatible signature. In the media-documents branch of the path lookup, `MediaUris.MEDIA_URI` is probably the external images URI. I will use `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` directly, though that reading deserves a second look.

On the caller side, `SaveCoordinator`, `MultiSourceBody` and others use `getRealPathFromURI`, `filePathToUri` and `getPath`. I will add these as thin delegates to `getRealPathFromUri`, `toUri` and `uriToPath`. A delegate cannot drift from the real behaviour, which copying the logic could. Because `DragCompareImageProvider` is being moved to `toUri` anyway, both names stay valid. I will also add a `throwOnFailure` wrapper around `kotlin.ResultKt.throwOnFailure` for coroutine step code that expects it on this class.

I have a few edge cases to keep in mind. `toUri` and `uriToPath` already treat empty strings specially, and the aliases pass that behaviour through unchanged. The typed `getParcelable` returns null on a type mismatch, which matches the older branch. The commented-out blocks must be closed cleanly. The `readLocalFileHeader` block contains a `try`/`catch` that calls `sneakyThrow`, and `sneakyThrow` itself has to stay active because it sits outside the commented region. Other files need the same kind of edit, for example `CurveInterpolator` and its unused library fields and theme-overlay code.

For tests, I will check that `toHexString(255)` returns "ff". I will check that `getParcelableCompat` returns the stored object when its class matches and null when it does not. I will check that `filePathToUri`, `getRealPathFromURI` and `getPath` return exactly what `toUri`, `getRealPathFromUri` and `uriToPath` return for the same input, including an empty string. Finally, I will check that `gzipToFile` produces a valid gzip of its input.